A child completing onboarding can land on the home screen and then be sent to the background before the child list arrives from the server. Today, if that list arrives after the home screen's state has been saved, the flow that opens the child's settings tries to proceed anyway, even though its arguments can no longer be changed at that point. What is wanted is that the child's settings open reliably when the app returns to the foreground, and that the test suite covers this background-then-return path.

In SettingSelectChildFragment, the refresh that opens a passed-in child only checks that the child is non-null and that the fragment isAdded. It then clears the child from the arguments so later refreshes do not open it again. If the child list comes back after onSaveInstanceState has run, the fragment is still added, but its arguments can no longer be set and starting the next screen is pointless while stopped. So I gate the step on !isStateSaved() as well. The child then stays in the arguments, and the refresh on the next resume opens it. I prefer this to queueing the navigation or catching the failure, because the existing refresh-on-resume already does the right thing once the condition lets it wait.

The test for this in ChildAccountJobsTest currently just follows done to FennecHomeActivity and then to SettingHomeActivity, so it never reaches the backgrounded case. I rewrite that step. I wait for the intent started from done. Then, holding server.backend so the server can't answer first, I build FennecHomeActivity from that intent, set it up, and pause, save state and stop it. I note the time first and wait until SharedPreferenceUtils.getChildListTimestamp reaches it, which shows the list arrived while the activity was stopped.

The test then pins two things. First, nothing is started from the stopped activity, checked with assertNull on nextStarted. Second, after restart, start and resume, following the activity still reaches SettingHomeActivity, so the child isn't lost. The relation and other assertions that come after stay as they are.